The popup code in the sales-rank sort subscriber, and in many other subscribers, observers and listeners, builds its popups through an unclear alias, e.j.b.a_2 and its nested a_3. That hides which popup library is in use and makes the code hard to read and maintain. The popup builder should be referred to by its real, readable name, and the popups should behave exactly as they do now.

Today SalesRankSortSubscriber.onNext creates an a_2.a_3 builder from SalesRankFragment.getBuilderContext, sets the anchor view, passes 1 to b, and then rebuilds the popup on every response. The surrounding code already imports com.lxj.xpopup types such as PopupPosition and BasePopupView, so a_2.a_3 is probably XPopup.Builder under an unclear name. I plan to import com.lxj.xpopup.XPopup and declare the builder as XPopup.Builder with the same constructor argument. The calls on it (a, b) stay the same in this file, because renaming those methods touches a separate surface and needs its own check.

The same alias appears across the other popup sites: StoreChannelSubscriber, ClueInteriorCompanyObserver, the clue select and clue search listeners, PickCityActivity, ClueFilterObserver, MemberGradeSubscriber and VillageFilterObserver. Each of them changes the same way, though the clue select and clue search listeners also rename fragment.a to setFragmentResult and fragment.b to start. PickCityActivity uses the fully qualified name because it has no import. A clean compile is the main check that the builder's method signatures really match. A quick manual test should confirm that the sort popup still anchors to the same view and still shows the latest store options.